The code has redundant syntax that static analysis flags, and it clutters the source. In UiStyle there are doubled parentheses around the text-style lookup argument. Elsewhere there are casts on findViewById and getView results that the compiler already infers. The cleanup should leave behavior exactly as it is.

In UiStyle, two methods build a count-plus-word label. Each one looks up the link text style with getTextStyles().get((link.getTextStyleId())). The extra parentheses around the argument do nothing, and the nearby lookup for the content style is already written without them. Dropping them makes the two lookups match and changes nothing at runtime. The number still uses linkStyle, and the space and localized word still use textStyle.

The same cleanup goes through the other view classes. There I drop explicit casts like (ListView), (AssetButton), (RelativeLayout) and (TextView) on findViewById, and the (View) cast on getView(). This only compiles if the project's findViewById and getView are generic and infer the target type. That is probably true given the build setup, but I should confirm it per call site. A wrong inferred type would now surface as a ClassCastException at assignment, just as before, so there is no behavior change. No new test is needed. The existing UI tests and a clean compile should confirm it.